The field on chat messages called `sentTime` actually holds the message category ID, not a time. This misleads anyone reading the story/question checks, which test it against 1. Rename it so the name matches its meaning, with no change in behaviour.

Today `MessageMapper` copies `message.getCategoryID()` into `ChatMessage.sentTime`. Every consumer then treats `sentTime == 1` together with a `QuestionMessage` sender as meaning "story question message". In this handler that check appears twice. The first is in the event path that pulls `step` and `identifyName` from the `QuestionMessage`. The second is in case 13, which returns true. The name suggests a timestamp, so a reader could easily misread these checks or reuse the field for time data. One comment in `MessageLoadCallback` even has to explain that "sentTime holds the category".

I'm renaming the field to `categoryId` rather than adding an accessor or keeping both fields. The value, type (long) and default of 0 all stay the same. That keeps the rename purely mechanical. Every reader has to change in the same step, or the build breaks. That covers `RemoteConfigHandler`, both bubble view holders, `AnswerClickListener`, the Kotlin `MessageSendObserver`, `MessageUserFragment` and `MessageLoadCallback`, along with the comments that mention `sentTime`. It's probably worth checking that `equals` and any serialization don't depend on the field name. A test should confirm that a mapped category-1 message with a `QuestionMessage` sender is still recognised, and that category 0 is not.